The interstitial dismissal callback on the affirmations page uses a host type with cryptic single-letter method names, so it is hard to see what it checks before opening the next screen. It should use the standard AndroidX Fragment API, keeping the same behaviour when the ad closes.

When the ad is dismissed, `a()` logs a message and takes `this.fragment` as a `y_2`. It calls `s()` and `f()` as a guard and `N()` to get a Context. It then starts `ActivityShowFragment` with an "id" of 100 and the "index" passed to the constructor. Judging by the other callbacks being moved to the same API, these calls probably mean "is added", "has a context" and "require context". I am replacing them with `isAdded()`, `getContext() != null` and `requireContext()` on `androidx.fragment.app.Fragment`. I am not inventing wrapper names for the unclear methods.

The guard must stay exactly as it is. A fragment that is detached, or has no context, does nothing, so a late dismissal cannot crash in `requireContext()`. The `fragment` field and the constructor parameter probably also need to become `Fragment`, and callers that pass the host still need a look. A test should check two cases. On an attached fragment, dismissal starts the activity with id 100 and the given index. On a detached fragment, nothing is started.